The lullaby loops in LullabyTask start tones with bare integers such as 89, 24 and 28. Nobody reading the code can tell which sounds these are. The same sounds should be played, but the code should say which tone each call makes so it can be maintained safely.

LullabyTask passes raw numeric tone types to activity.toneGen's startTone. The "rain" and "whitenoise" loop uses 89, a 400 ms tone every 450 ms. The "heartbeat" loop uses 24 and then 28, 200 ms apart, followed by a 700 ms gap. The timing has comments, but the tone numbers do not, so you have to look them up to know what plays. I will replace each number with the ToneGenerator constant that has the same value: TONE_CDMA_KEYPAD_VOLUME_KEY_LITE, TONE_PROP_BEEP and TONE_PROP_BEEP2. This needs an import of android.media.ToneGenerator. The durations and sleeps stay as they are.

I prefer the framework's own names to local named constants because they document the meaning directly and cannot drift from the API. Other call sites use the same pattern and should get the same treatment. ChokingSimulation uses 25 and 27, which map to TONE_PROP_ACK and TONE_PROP_PROMPT. MainActivity builds the generator with volume 100, which is ToneGenerator.MAX_VOLUME. Behaviour should not change at all. A check only needs to confirm that each constant resolves to the number it replaces, so each loop plays the same sound with the same timing.